When a page asks the app to scan a QR code, the result can come back to the wrong JavaScript callback. If the page starts another bridge call before the scan finishes, the scan result goes to that newer callback. Each scan result should go back to the callback that was current when the scan began.

Right now `openScan` requests the camera permission and hands in a lambda. The lambda reads `jsBridge.callbackActionName` only when the scan result arrives. That field is shared, and it is probably overwritten on every bridge action. While the scanner is open, the page can trigger something else, for example "location" or a user-info fetch. When that happens the field points at that action's callback, and the scan result is sent there. The same race exists in `JsBridge`'s location and `fetchXwmUserInfo` paths, which are being fixed in the same way.

The fix is to copy `callbackActionName` into a local variable when `openScan` is called, with a null check on `jsBridge` done at that point, and then use only the copy inside the lambda. I could pass the callback through the scanner's result instead, but a captured local is smaller and matches the other fixes. If `jsBridge` is null or the callback is empty at the start, nothing is sent. A test should start a scan, change `callbackActionName`, then deliver a result, and check that the original action name receives `{"result"}`.